When the annotator is given malformed XML, or its output writer fails partway through, the run should not look successful. Today such a failure can leave a truncated or missing document behind without the caller being told. Any read or write error should fail the run with an unchecked exception that keeps the underlying parsing or writing error as its cause. Callers can then tell a finished annotated file from a broken one and react to it.

The annotator reads its input with a StAX stream reader and appears to pass events on to a SAX-style content handler that serialises to the Writer. I need to check how run() handles XMLStreamException and SAXException now. Probably they are caught and logged, or dropped, so a document with an unclosed element or a writer that cannot flush ends the run quietly. The result is partial output and a caller with no signal.

I want run() to wrap both checked exceptions in an IllegalStateException and keep the original as the cause, instead of declaring them on run(). That keeps the method easy to call from Runnable-style code and still lets callers inspect what went wrong. I would rather not turn everything into one generic exception with only a message. The cause type tells a bad input apart from a bad output target, and the test relies on that. An IOException from the underlying Writer probably reaches the annotator wrapped in a SAXException by the serialiser, so the write-side cause is SAXException, not IOException. I should confirm that path before I fix the expected type.

The test should pin both directions. A document like "<doc><p>Dr. Müller</doc>", where the closing tag does not match, must fail with an XMLStreamException cause. A well-formed document written to a FilterWriter whose flush() throws must fail with a SAXException cause. Because flush only happens at the end, this case also covers a failure after the whole document has been produced.